Photo and avatar upload screens each call a different method on BitmapUtils2 for the same two steps. Loading is done through loadScaledBitmap, decodeUri, getScaledBitmap or decodeSampledBitmap, and compressing to a size target through compressBitmap, compressToBytes or compress. This duplication makes it hard to tell whether every screen behaves the same way. The wanted outcome is that every upload screen shares one bounded decode and one compress-to-size routine from BitmapUtils.

In MyResumePreviewActivity the life-photo upload decodes the picked image through BitmapUtils2.loadScaledBitmap with bounds of 1800 by 1200. A background task then compresses it to JPEG through BitmapUtils2.compressBitmap with a target of 600 and uploads the bytes. The other screens do the same thing under different method names. Instead of keeping BitmapUtils2 and adding yet another alias, I'm moving every caller to BitmapUtils: decodeSampledUri for the bounded decode and compressToSize for the compression. In this file that means swapping the import and the two calls. The arguments stay the same, and so do the surrounding dialog and handler flow.

The comment above the decode says a full-size camera file is never decoded. decodeSampledUri has to keep that promise, so it should sample during decode rather than decode first and scale afterward. I probably need to check that it handles a null or unreadable Uri the same way the old call did. The UWebActivity path-based loads are a separate case with an explicit RGB_565 config, and they move to their own method. A test should pin two things. First, a large image decoded with 1800 by 1200 bounds comes back within those bounds. Second, compressToSize with 600 returns JPEG bytes within the size target that 600 stands for, at a consistent size across all callers.